In the sequence builder panel, after I load an existing sequence and then add macro or manual commands to it, the table and the panel disagree. Clicking one of the added rows shows the wrong entry or fails outright. Delete Row removes the wrong entry. The data monitor checkbox never shows as ticked for loaded entries that have the flag set. I need the loaded entries and the newly added rows to work together in one table. Selecting or deleting any row should act on exactly that entry, so a loaded sequence can be extended and saved correctly.

The table lists a loaded sequence's entries, which live in currentSubSeq's seqn array, first, and the rows added in this session, which live in selectedObservablesList, after them. The code assumes only one of the two lists is ever in use. listSelectedSequence reads from the seqn array whenever it is non-empty. So once anything is loaded, a click on an added row indexes past the end of that array or lands on the wrong entry. The delete handler has the opposite bias. Whenever selectedObservablesList has anything in it, it removes by the raw table row from that list, even if the row is a loaded entry or the index belongs to the combined table.

The fix is to treat the table index as a concatenation. I take loaded = currentSubSeq.getSeqnArray().size(). A row below loaded is a loaded entry at the same index. A row at or above loaded is selectedObservablesList at row - loaded. I apply this in both listSelectedSequence and the buttonDeleteRow branch. I prefer this to copying added rows into the seqn array or converting loaded entries into SelectedObservableDO objects. Those two types carry different fields, and the rest of the panel already knows how to display each one. A simple offset keeps both lists intact and matches the order the table already shows. I also update the class comment, which currently describes the either-or assumption.

The data monitor flag check compares a loaded entry's dmf against "dmfyes". The loaded entries probably carry the flag as "0x01", which is why the checkbox stays unticked. I switch the comparison to "0x01". I should confirm how the loader fills dmf and how a save writes it, so that the value round-trips.

On deletion, the handler only removes the entry from the backing list. The table's own listener runs after it and removes the row itself, so the two stay in step only if I pick the right list. The branch that prints an error when nothing is loaded stays as it is. With no row selected, getSelectedRow returns -1. I need to check where that now lands. With entries loaded it goes to the seqn array and remove throws. With nothing loaded, -1 is below loaded, so it falls into the error-printing branch rather than throwing. The other builder panel gets the same loaded-first, then-added ordering for subroutines, and the workspace now totals a sub-sequence's entries. Both rely on the entry lists being accurate after edits.

A test should load a sequence with N entries and add M rows, then check several things. Selecting row N shows the first added row. Selecting any row below N shows that loaded entry. Deleting row N + k removes index k from selectedObservablesList and leaves the seqn array alone. Deleting a row below N removes exactly that loaded entry. It should also check that a loaded entry whose dmf is "0x01" ticks the checkbox, and that the cases with nothing loaded and with nothing added still behave as before.